The CANopen compile step in WpsCompilerCANopen misreports its results. A stale canopen.bin from an earlier run makes a failed rename look like success. An unexpected result from the compile run is silently ignored, and an IOException is only printed. Failures like these should be counted as errors and logged, so a broken build is never reported as clean.

Right now, after the compile step produces binFile, the code calls binFile.renameTo with a target of canopen.bin in the same directory. It ignores the return value and then checks binFileRename.exists(). A canopen.bin left over from a previous run passes that check even when the rename fails, so the log says CREATED for a file that was not produced this time. I delete any existing canopen.bin first and then use the boolean result of renameTo. The delete also helps on platforms where renameTo refuses to overwrite an existing target. Checking exists() after deleting would work too, but the rename's own result is the more direct signal.

The switch over the compile result has explicit cases but no default. Any value outside those cases slips through without a log entry or an error count. I add a default that logs E8001 with link and dataobject.getName(), the same way the other error path does, and increments numOfErrors. The outer IOException catch also needs to increment numOfErrors, because otherwise an I/O failure still lets the caller see zero errors. A test should cover three things: a stale canopen.bin combined with a failing rename produces no CREATED entry, an unexpected result code raises the error count, and an IOException raises it as well.